The data binding class for the modify-error-label screen does not compile against the project's real libraries. It refers to types and helpers with unclear names, such as the list type `h`, the binding component `dt`, and helpers under an `unnamed` package, along with a recycler-view helper class that doesn't match the one the other screens are moving to. It should refer only to the standard androidx data binding types and the shared binding library's adapters. Runtime behaviour must stay the same: the save click, the linear layout with a vertical divider, and the label list refreshing when it changes.

Right now `ModifyErrorLabelBindingImpl` takes its binding component as `dt` in both constructors. It types the model's `observableList` as `androidx.databinding.h`, both in the `onFieldChange` cast for slot 0 and in the local variable in `executeBindings`. It wires the save button through `unnamed.ViewAdapter.onClickCommand`, and it sets the layout and line managers through `cn.company.lib.binding.viewadapter.recyclerview.RecyclerViewBindings`. None of those names is something I can count on resolving. The sibling bindings, such as the error book list, the error books screen and the other-image item, have the same problem, and they name the recycler-view helper differently: `RecyclerViewBindings` in one, `RecyclerViewBindingAdapter` in another. So the fix is one consistent mapping applied to every binding class.

The mapping follows from how each name is used. `dt` is passed straight to `mapBindings` and to the super constructor, so it has to be `androidx.databinding.DataBindingComponent`. `h<ModifyErrorLabelItemModel>` is registered at local field slot 0 and changes are reported through `onFieldChange`, so it is `androidx.databinding.ObservableList`. The error books screen binding already uses `ObservableList` for the same kind of field, which confirms this. The click helper belongs in `cn.company.lib.binding.viewadapter.view.ViewAdapter`. The recycler helpers belong in `cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter`. I still need to check that this class really exposes `setLayoutManager(RecyclerView, LayoutManagerFactory)` and `setLineManager(RecyclerView, LineManagerFactory, int, int)` with those exact signatures.

I will write both `ViewAdapter` classes fully qualified at their call sites instead of importing either one. They share a simple name, and importing both would make them ambiguous. The file already qualifies `LayoutManagers` and `LineManagers` inline, so this keeps its style. I also considered putting a thin local wrapper around the recycler helpers to hide the naming drift. That would add a layer the other bindings don't have, so I'm choosing a plain rename.

Behaviour must not move. The dirty-flag logic stays exactly as it is. The save command is re-bound when `(dirtyFlags & 0xa)` is set, and it passes null when the model is null. The layout and divider managers are applied only on `0x8`, the full rebind. `onChangeModifyLabelModelObservableList` still reacts only to `fieldId == 0`. The local `observableList` in `executeBindings` stays a raw type, as it was with `h`, so the unchecked assignment behaves the same. The slot-0 cast is still unchecked, and it is still only correct because `updateRegistration(0, ...)` only ever registers the list there. I'll keep the comment that says so.

Other code has to follow. The generated base class `ModifyErrorLabelBinding` probably declares its constructor with the same component type and needs the same change. `ModifyErrorLabelModel.observableList` and `onSave` must already be declared with `ObservableList` and the library `BindingCommand`, or the assignments here won't type-check. The `DataBinderMapper` that builds this class passes the component through, so it probably needs a look too. The sibling bindings get the same treatment: swap the imports, drop the unused `RecyclerViewBindingAdapter` and `RecyclerViewBindings` imports, and point at the recyclerview `ViewAdapter`.

The first test is that the module compiles with no references to the `unnamed` package or `androidx.databinding.h`. Beyond that, a binding test should check four things. Setting a model binds `onSave` to the save button, and setting a null model clears it. The recycler view has a linear vertical layout manager after the first `executePendingBindings`. Adding an item to the model's list marks the binding dirty and re-applies the adapter. Replacing the model moves the list listener to the new list.